Fetching the moment manager in FocusedDepAdapter's click handler needs a cast to the concrete AppRuntime class, because BaseApplication's getAppRuntime() is typed too loosely. The adapter should get managers straight from the runtime it is given, with no cast and no import of the concrete runtime type.

In onClick, when the tapped view is relLayout, the adapter calls BaseApplication.getInstance().getAppRuntime(), casts the result to com.jalvidor.lib.core.AppRuntime, calls getManager(2) on it, and casts that to MomentManager. The inner cast is there only because the declared return type of getAppRuntime() does not expose getManager. This couples the adapter to the concrete runtime class, and the same cast is probably repeated at other call sites. The fix belongs where getAppRuntime() is declared: it should return a type that exposes getManager. Callers can then drop the cast. I could leave the cast in place, but it would become redundant and the import would no longer be needed.

Here I remove the AppRuntime import and call getManager(2) directly on getAppRuntime(). I keep the MomentManager cast, since getManager(int) still probably returns a general manager type. The rest of onClick stays as it is: it still reads the Department from the tag on relLayout's parent. I also need to update the declaration in BaseApplication and probably other callers that do the same cast. The code should compile without the cast. Tapping relLayout should still produce the same MomentManager instance as before.